The mutation DAO implementation no longer matches its interface or the database library it sits on. It is typed against placeholder types whose purpose is unclear instead of Room's database, connection, statement and Flow types and Kotlin's Continuation. Its method set is out of date: it still has deleteByDocument, getLastBalance and getTotalInRange, while the interface now declares deleteByReferenceType, countForAccount and getByShiftAndAccount. insertMutation also drops the new row id even though the interface promises a Long. Callers need a DAO that compiles against Room and returns what the interface declares.

At present `KasMutationDao_Impl` holds its database as a `CoroutineScope2`. The suspending methods take several differently named continuation types, such as `Continuation2`, `TransferFundsTask`, `QueryContinuation` or `ShiftReportCoroutine`. Observers return `BatchFlow` built through `__db.getInvalidationTracker().createFlow(...)`. The row helpers take a `SqliteDatabase`. None of this lines up with the interface, which speaks in `Flow<List<KasMutation>>` and plain `suspend fun`s. So every signature moves to `RoomDatabase`, `SQLiteConnection`, `Continuation` and `Flow`. The companion constructor moves to `DefaultConstructorMarker`, and `Unit` comes from kotlin. The account and shift DAO implementations are being moved the same way, so the imports and field types should match theirs.

The behavioural bug is in `insertMutation`. Today it checks for `COROUTINE_SUSPENDED`, and otherwise throws away what `KasMutationWriteTask` produced and returns `Unit.INSTANCE`. The interface declares `suspend fun insertMutation(...): Long`, and `insertMutationRow` already returns `insertAndReturnId`. So the fix is to return the `performSuspending` result directly, as `updateMutation` already does. The suspension marker still passes through untouched, and the row id now reaches the caller.

The interface also renames and retypes several queries, and the implementation has to follow. `deleteByDocument` becomes `deleteByReferenceType`. Rather than invent another numbered task for the old `DatabaseTask(docNo, 24)`, I write this one inline. I use `DBUtil.performSuspending` with the write flags false, true. It prepares "DELETE FROM kas_mutations WHERE referenceType = ?", binds the text at index 1, steps once, and closes the statement through try-with-resources. The method keeps the suspended-or-Unit return. An inline lambda keeps the SQL next to the method that owns it. The numbered task pattern hides which SQL runs for which tag, and this method changes meaning, so it is the clearest place to start moving away from it.

`getLastBalance` becomes `countForAccount` returning `Int`, but it still dispatches `RoomQueryCallable(accountId, 17)`. That tag used to back a `Double?` balance query, so its body probably needs a look to make sure it now counts rows. `getTotalInRange` becomes `getByShiftAndAccount(shiftId, accountId, until)` on `ReportQueryCallable` tag 6. Tag 6 must read those three longs in that order and return a list. `getTotal` now returns `List<KasMutation>` through tag 4, so that callable has to change as well. `countInRange` and `findInRange` keep their tasks. Their first argument is now documented as a referenceType, and `countByAccount` is documented as a signed balance, so the SQL behind tags 1, 2 and 15 also needs checking.

To share row mapping, I add a static `readMutations(SQLiteStatement)`. It loops on `step()` and builds a `KasMutation` per row. The columns that can be null are referenceType, referenceId, transferPairId, notes, userId, deviceId, documentNumber and shiftId. Their indexes are resolved once with `getColumnIndexOrThrow` and read behind `isNull` checks. The other columns are read directly. The constructor argument order must match the entity exactly, because two doubles and several longs sit next to each other and a swap would still compile.

Tests should pin down the following. `insertMutation` returns the generated id, and with INSERT OR REPLACE an existing id overwrites the row. `deleteByReferenceType` removes only rows with that referenceType. `observeForAccount` re-emits when either kas_mutations or kas_accounts changes, while the other two observers react only to kas_mutations. `readMutations` maps every column, with NULL columns coming back as null and not as 0 or an empty string. `getByShiftAndAccount` applies each of its three bounds to the right column.